The network callbacks, this play-report one included, depend on a response wrapper and callback base class whose package and member names are unclear. The field that holds the response text and the hook that runs when a request fails are both hard to read, and it is easy to mix up the payload with the failure value. All callbacks should point at clearly named packages and read the payload and failure through self-explanatory names. Behaviour should not change, so future work on request handling is less error-prone.

Right now PlayReportCallback imports ResponseWrapper from i3 and BaseCallback from k6. In onSuccess it switches on type and, for every branch except 5, casts wrapper.data to a String. Only the default branch does anything with it: it logs the string under the "reportPlayError" tag. Its other override, onFinish, passes wrapper.body to closeResource in every branch. The names work against the reader. "data" is the payload, "body" in the finish path is really whatever describes the failure, and "onFinish" suggests a completion hook when it only handles the failure path.

The shared types are being moved to descriptive packages, app.http.model and app.callback, and their members get honest names. The payload becomes body, the failure value becomes error, the base hook becomes onError, and the helper becomes handleError. Because these names belong to the base class and wrapper, I can't rename locally or add aliases. Every subclass has to follow in the same step or it won't compile. That includes UpdateCallback, InitCallback, TypedDataCallback and ShortVodFavCallback. ShortVodFavCallback overrode a differently named failure hook and showed a message field, and it probably needs to move onto the same hook and helper. While I'm in those files, I'll update their view-model references to the renamed type and fields.

I'll keep the switch shape exactly as it is. Case 5 still reads no payload on success, and every type, including 5 and default, still routes the failure to the handler. A compile of all subclasses is the main check. Beyond that, a test should show two things: the default branch still logs the string taken from the body, and onError hands wrapper.error to the handler for each type value.